The composable restart lambdas in this file still call RecomposeScopeImplKt.a(...) and return Unit.a, while the rest of the codebase is moving to the readable Compose and Kotlin names: updateChangedFlags and Unit.INSTANCE. This mismatch makes the lambdas hard to read and inconsistent with their neighbours, and they need to resolve against the same API as everything else. The wanted result is that each branch computes its changed flags and returns the Unit singleton through the standard names, and that behaviour stays exactly the same.

Right now GiftSuccessLambda.invoke switches on its class id and dispatches to one of four composables: GiftCardsSection, CancelSubscriptionContent, ProfilePictureSection, or CoachCard in the default branch. Each branch builds its changed value through RecomposeScopeImplKt.a and returns Unit.a. Elsewhere, lambdas such as TypographyTextComposable already use updateChangedFlags and Unit.INSTANCE, and GiftPurchaseFailedLambda, GiftScreenLambda and GiftHistoryLambda are getting the same rename. That leaves this file as one of the holdouts. Once callers stop relying on the short names, it probably no longer compiles.

The fix is a straight rename. I swap a for updateChangedFlags and Unit.a for Unit.INSTANCE, and I keep every argument exactly as it is. The one real trap is the flag value, which differs by branch. Case 0 passes a literal 1 and does not OR in this.flags, which the existing comment says on purpose. Cases 1, 2 and the default branch pass this.flags | 1. I'm not going to "fix" case 0 to match the others, because that would change recomposition behaviour and this change should only rename things. Some sibling files also reorder parameters in calls such as SubmissionDate and ProgressToggleButton. Here, though, the composable argument orders already line up with what the calls pass, so I leave them alone.

Other lambdas still need the same sweep, so I'll search for any remaining RecomposeScopeImplKt.a and Unit.a. A test for this file should check that each class id reaches its intended composable. It should also pin the changed value: case 0 gets updateChangedFlags(1) whatever flags holds, so flags 6 still gives 1, and the other branches get flags | 1, so flags 6 gives 7. Every branch should return Unit.INSTANCE.